On the inspection task screen, tapping "re-locate" or "modify address" before the task detail has loaded still acts. Re-locating then compares against store coordinates that are not set yet, and modify-address opens with no data. Both taps should do nothing until the task detail is available.

In delayOnclick, the re_locate branch calls location(latitude, longitude) without a check. Those coordinates come from the task detail, so before it loads the comparison probably runs against default values. The modify_address branch calls goToTask unconditionally, which probably reads mData and could fail or pass empty data onward. The start_inspection branch already has the pattern I want: it ignores taps until isStart is set.

I'll gate each action on the field that shows its data is ready. For re-locate that is modifyStoreAddressBean, which probably holds the store address the coordinates are taken from. For modify-address it is mData. Checking latitude or longitude against zero would be unreliable, so I use null checks. Taps before loading are silently ignored, with no toast, which matches the start button. A test should tap each button before the detail arrives and confirm nothing happens, then tap after loading and confirm location and goToTask run as before.